In the Drive folder picker, the header label and the delete action's enabled state look at the folder list on screen, not at the folder the user has navigated into. The label should name the current folder. Delete should be enabled only when there is a current folder to act on.

Right now the label comes from passing `item.folders` to `o9.m_2.X`, which probably takes the last element. Names longer than 12 characters are cut through `ja.i.j0` with 11 and get a trailing "…". `canDelete` needs no error, no loading and a non-empty `item.folders`. Both choices are wrong. The action built as `SyncViewModelAction(vm, 7)` works on the current path, so the label and the enabled check should read `item.path` too. Otherwise delete stays enabled at the root whenever the root has children. It also turns off inside an empty subfolder, where there is still something to act on.

I switch both reads to `item.path`. The truncation, the null handling and the `c.h(vm)` caching stay as they are. Other path displays, such as the title and the "Google Drive / …" row, are probably changing in step. A test should pin down three cases: delete is disabled at the root even when folders are listed, it is enabled in an empty subfolder, and a 13-character folder name shows as 11 characters plus "…".